The ParkingPosition capability no longer lines up with the shared capability and observing APIs that the other vehicle capabilities are moving to. It still uses the old capability-id type in its resolver. It exposes the resolver through a getter function instead of a property. It builds its position proxy with the older four-type-parameter form that carries an initial state. It also uses outdated argument names for the Ktor repository and the operation identifier. The capability should match the current contracts, as its siblings are being updated to do, so that it compiles and behaves the same way they do.

Today ParkingPosition takes a getCapability function keyed by Capability.Id and returns it from getCapabilityResolver(). It builds its repository with ParkingPositionRepositoryImplKtor(client = ...). Its position proxy comes from createBiProxy with four type parameters, a nullable error, an explicit initialState of null and a loader lambda. Its OperationIdentifier is given operationName. The sibling capabilities, MobileDevicePairing and Geofence, now key resolvers by Capability.Identifier, and MobileDevicePairing exposes capabilityResolver as a property. MobileDevicePairing's Ktor repository takes httpClientWrapper. So this class is out of step with the interfaces it implements.

The fix is a mechanical alignment rather than a redesign. The resolver parameter changes to Capability.Identifier, and getCapabilityResolver() becomes an overridden capabilityResolver property whose getter returns getCapability. The repository argument is renamed to httpClientWrapper. The proxy moves to the two-parameter createBiProxy<CapturedPosition?, ConnectedVehicle.Error> form with a loadingHandler, and the error type becomes non-null. The OperationIdentifier argument becomes operationId. I keep the exhaustive when over connector.httpClient, since Ktor is still the only client. I also keep the behaviour where a body-less success yields a null position delivered as a new value, not a failure. I update the KDoc so it says only the position is nullable until the loader runs.

The construction sites that pass getCapability probably need checking against the new identifier type. Tests should pin down three things. Observers see null before loading. An empty successful response publishes null rather than an error. capabilityResolver returns the function that was passed in.